The adapter that fills each surah row keeps its English descriptions in a private array whose name is misspelled as "descriptinList". The same misspelling appears in the doc comments that explain how the name, description and Urdu arrays must stay parallel, and in the comments in the row-building code. This makes the class harder to read and to search: anyone looking for "description" misses the array and the comments that refer to it. The spelling should be corrected everywhere in the class, with no change to what any row displays.

Right now the class holds three parallel arrays: engList, descriptinList and urduList. The doc comments say they must keep the same length and order. When a row is built, a plain name with no colon uses the row's position to read descriptinList and urduList. A name like "Al-Kahf:17" is split on the colon. The part before it goes into the English text, and the parsed number indexes both arrays, whatever the row's own position is. The only problem is the field's spelling. It shows up in the declaration, in the comments on engList and urduList, in the "Al-Kahf:17" example comment, and in both setText calls for descriptionText. Having the field misspelled next to a view called descriptionText is an easy trap when someone edits or searches the code.

I'm renaming the field to descriptionList and correcting every comment that names it. I'm not adding an alias, and I'm not restructuring the three arrays into one list of row objects. The code hints at that refactor, since its comments keep warning about keeping arrays parallel. That would be a much larger change, though, and it would touch the row lookup logic. A rename is enough for a spelling fix.

The field is private, so any reference I miss inside this class fails at compile time, and no other class can be referring to it by name. References in comments are not checked by the compiler, so I'll search the class for the old spelling after the edit. There are three comment references: the note on engList, the note on urduList, and the example explaining that "Al-Kahf:17" reads index 17. I'll keep the meaning of each comment the same and change only the spelling. The rest of the behavior stays as it is: the array contents, the position-based lookup, the colon parsing, and the Urdu entries.

No behavior changes, so a test only has to show that rows still render the same. A plain entry at position 0 should show "The Opening" in descriptionText and the first Urdu string. An entry with a colon and an index should show the description and Urdu text for that index, not for the row's position. A clean build, plus a search showing no leftover "descriptin" text in the class, confirms the rename is complete.